The misc bit set in CSSAttribs is stored as an int, even though its flags (visibility, nowrap, overflow clipping, scrolling) fit in far fewer bits. A style object exists for every element, so that field should be narrowed to a short to cut memory use, and the code must still compile and behave as before.

Once misc becomes a short in CSSAttribs, every place that assigns a combined bit expression to it stops compiling. In Java, the bitwise operators &, | and ~ promote their operands to int, so the result of an expression like (css.misc & ~bits) | (p.misc & bits) is an int and needs an explicit cast back to short. In CSSLookup this affects the OVERFLOW, VISIBILITY and WHITE_SPACE inheritance cases. The copy-from-parent path in CSSAttribs has the same problem, but its field initializer does not, because it is a constant expression and compiles only if the combined value fits in a short.

Casting each assignment is the smallest fix. Widening the field back to int would defeat the goal. The cast is lossless only if every flag lives in the low 16 bits, and I still need to check that for each misc constant. A test should confirm that inheriting overflow, visibility and white-space copies exactly the masked bits and keeps INHERIT_VISIBILITY.